The GL transition renderers, including PaperTransition, pass raw integers such as 36160 and 36006 to GLES20 framebuffer calls. A reader cannot see that these mean the framebuffer target and the framebuffer-binding query without looking them up. In some files, comments beside the calls exist only to explain the numbers. These renderers should name the OpenGL ES enums they use, so that framebuffer binding, saving and restoring can be read and reviewed directly. That matters because these transitions juggle several framebuffers per frame. Behaviour must stay exactly the same.

In PaperTransition the framebuffer handling appears in four places. First, drawFrame saves the caller's binding once, guarded by frameBufferSaved, through glGetIntegerv(36006, …). It then binds frameBuffers[0] with glBindFramebuffer(36160, …). The ping-pong helper that swaps targetRef between textures[0] and textures[1] binds the matching frameBuffers entry. Finally, the release path rebinds the saved frameBuffer[0] when frameBufferSaved is set. Every one of these calls uses a bare literal. 36160 is GL_FRAMEBUFFER and 36006 is GL_FRAMEBUFFER_BINDING, and GLES20 already exposes both as constants.

The fix is to use GLES20.GL_FRAMEBUFFER and GLES20.GL_FRAMEBUFFER_BINDING at those call sites. I prefer that to adding comments or local aliases. The platform names are the ones anyone reading GL code already knows. They also make the explanatory comments in SlideTransition and MultiPassTransition redundant, so those comments should lose the number explanations while keeping the parts that say what the code does. The values compile to the same integers. The frameBufferSaved logic, the ping-pong order and the restore on release all stay the same. No edge case changes: the guard conditions and the array indices are untouched.

The same literals appear in SlideTransition, TwirlTransitionFilter and MultiPassTransition, including MultiPassTransition's per-pass binds and the bind before its mix pass. All of them should switch in the same pass, so the transitions read the same way. Other renderers probably use the same numbers, so I should search for remaining 36160 and 36006 uses, and check other GL enum literals, once I'm done. No new test is really needed for a constant rename. Existing rendering checks, if any, should still pass. A useful assertion would be that the framebuffer bound after release equals the one bound before the first drawFrame.